When the server says this phone is not bound, or that the device is bound to another phone, the app opens the bind screen. The background check keeps running afterwards, though. It sends more isBindPh requests and can open the bind screen again. Once the bind screen is shown, the check should stop.

Today MyService handles two isBindPh answers. On code 1 it logs "未绑定手机IMEI", calls DeviceManager.setUserInfo(null), and disconnects Bluetooth if BtConstant.currentState is 202. The other branch does the same reset after a toast and a 2 s sleep. Neither branch touches DeviceManager.mdevice, so the service still thinks a device is current. The periodic check probably keys off mdevice, so it keeps firing and keeps hitting the bind logic. I'll confirm that condition.

I'll set DeviceManager.mdevice to null just before setUserInfo(null) in both branches, so the state matches "no device". That looks simpler than adding a separate stop flag or cancelling a timer. Both paths need it, including the one after the sleep. The tests for both branches should let about 30 s of checks pass after the bind screen opens. They should wait for the OkHttp dispatcher to drain, then assert that the isBindPh answer count is unchanged and that no second BindDevicesActivity starts.